TerminalOp's two evaluate methods are declared against a helper type with the unclear name java8.util.stream.e and against ElementSpliterator. This ties the interface to an odd internal type and a non-standard spliterator. The methods should accept the ordinary java8.util Spliterator so that callers and implementations can pass the spliterator they already hold.

Right now evaluateSequential and evaluateParallel each take a java8.util.stream.e<E_IN> helper and an ElementSpliterator<P_IN>. The helper's type has an unclear name and the spliterator is not the library's Spliterator. That means any caller has to work with exactly those types. I want the signatures to take java8.util.Spliterator<P_IN>, imported at the top, and I want the helper typed as Object. That drops the dependency on the oddly named class while keeping its position and role, and it matches how SpecialEffectsControllerFactory now returns Object instead of a concrete controller type.

Typing the helper as Object loses compile-time checking, so implementations will probably need to cast it. I still need to check that each implementor and call site compiles with the new parameter types, since they currently pass ElementSpliterator. A test should confirm that an implementation receives the given Spliterator in both the sequential and parallel paths, and that it returns the result unchanged.